The screen-density helper class in the unnamed package is called DensityUtil2, a numbered name that says nothing about what it is. It should carry a clear, conventional utility name everywhere it is used, so callers and readers can find and understand it.

CommentPopupWindow imports unnamed.DensityUtil2 and calls its static dp2px(60) in two places: once to size the popup's height, and once, negated, as the vertical offset in showAsDropDown. The comment there already ties those two values together. The class name has a meaningless "2" suffix. I'm renaming it to DensityUtils, which fits the plural "Utils" form of DateUtils already in the package. The behaviour stays the same, and only the import and the call sites change.

The class is used across the app. There are dp2px and dip2px calls, display width and height getters, SetDisplayMetrics, setColor, and the shake and sound getters. DisplayUtil extends it, and its doc comment names it. Every one of these has to move together, or the build breaks. I'm doing a full rename rather than keeping a deprecated DensityUtil2 alias, so no second name lingers. There is no runtime change to test, so the real check is that the project compiles and no reference to DensityUtil2 remains anywhere, in comments included.